The encode-config and preview-resolution methods on the recording view model and the stream engine interface have misleading parameter names. Fps and bitrate are labelled in swapped positions, and preview resolution claims to take an index and quality. Callers can easily pass values into the wrong slot. The names should match what the engine actually expects.

Right now `setEncodeConfig` in `RecordingViewModel` labels its third argument `encodeFps` and its fourth `bitrate`. It forwards them by position to `streamEngine.setEncodeConfig`, and `LiveStreamEngine` declares the same `fps, bitrate` order. `setPreviewResolution` takes `index, quality`. The engine implementations probably read the third slot as bitrate and the preview arguments as width and height, so the labels are what is wrong. I will fix the names and keep the positions. Swapping the forwarded arguments instead would quietly change behaviour for every existing caller. The two-argument overload passes `0, 0`, so it is not affected either way.

Renaming does not catch callers that trusted the old labels. Every call site that passes an fps value third, or an index and quality to `setPreviewResolution`, still needs a look and may need correcting. The other mislabelled parameters in `LiveStreamEngine` get the same treatment. A test should pin down that a mocked engine receives width, height, bitrate and fps in exactly the order the view model was given them.